The older (pre-AndroidX) offer bindings accept five variables by numeric id, but the BR id table gives no name to any of them. Callers cannot set these variables by name, and an id cannot be mapped back to its name. BR should name them, keeping the ids those bindings already expect.

Today BR maps each property name to an int id, and its doc promises that every named id from 1 to 85 is used once, so an id maps back to one name. The older offer bindings check ids 2 to 6 for five variables: featured, has-credit-score, offer, user-not-registered and the container switch. BR has no constant for them, so any code that wants to pass one must use a bare number. The new OffersApprovalOddsBinding already checks 6 for containerSwitch, so that id has to stay what it is. Renumbering is not an option, because those bindings compare against the exact values 2 to 6. So I give each of the five variables a constant with its existing id, place them at the end of BR, and extend the class doc to explain why they are there.

The main risk is a collision. I still need to confirm that no existing BR field already holds 2, 3, 4, 5 or 6. If one did, the one-name-per-id rule would break and a reverse lookup would become ambiguous. The mapper in android.databinding now returns null for approval_odds_layout, fragment_mintsight_offer, mint_toolbar and offer_box, leaving those layouts to the AndroidX mapper. I should check that the old bindings these ids serve are still reachable some other way. A test should fix the five values exactly and should use reflection over BR's static int fields to assert that no two fields share a value.